The search service-order screen no longer compiles against the current dialog classes. The send-goods, return-request and refund dialogs have had their callback interfaces renamed, and this fragment still implements the old listener types and method names. The screen should build again and behave as before. Shipping a carrier and tracking number, applying a return with an optional remark, and confirming a refund amount should all still send the same requests for the right order.

Right now showSendGoodsDialog, showApplyDialog and showRefundDialog pass anonymous DialogDeterminListener implementations to SendGoodsDialog.Show, ReturnRequestDialog.Show and RefundDialog.Show, and they override dialogOnClick. The dialogs now expect an OnCallBackListener with a callBack method. The parameters keep their shapes: (String, String) for send-goods, (boolean, String) for return, (String) for refund. So the fix is to rename the interface and the overridden method in each place. The bodies stay as they are: the HashMap built from currentId or After_ID, the skipped blank remark, and the allRefund value. The same kind of listener renaming runs through other screens such as the order-info send dialog and the balance screen's menu, date picker and withdraw dialog, so it is a project-wide rename.

I could add a temporary shim in the dialogs that still accepts the old interface, but that would only spread two names for the same callback. Adapting the callers is simpler. I should check that each dialog's callBack signature matches exactly, especially the order of the two String arguments for SendGoodsDialog, because @Override will catch a name or parameter-type mismatch, not swapped String arguments. A test should confirm that each callback still sends the id of the order that was pressed, leaves out a blank remark, and passes the refund amount through unchanged.